The login chooser tests carry opaque codes such as J51, J54, J55 and J56, both as prefixes on the test method names and in the class's doc comment. Those codes mean nothing to anyone reading or running the tests. A failing test shows up as something like j54_j56_weChat… in reports, which is noisy and suggests a link to a list that a reader cannot find. The tests should be named purely by the behaviour they check, and the doc comment should describe the areas covered in plain words, so the suite reads on its own. What each test does must not change.

Right now each test in LoginMainActivityTest starts with a code prefix: j51_ on the tourist and privacy-tick tests, j54_j56_ on the WeChat account test, j56_ on the tourist-keeps-data test, and j55_ on the two Google sign-in tests. The class KDoc also puts the codes in parentheses after each area: the chooser, ShareSDK, Google, and the routing after them. The rest of each method name already reads as a sentence describing the behaviour, so the prefix adds nothing a reader can use, and the bodies don't rely on it at all.

The need is readability. These codes are probably leftovers from some internal numbering, and nothing in the file explains them. In test reports they push the meaningful part of the name to the right. Where two codes are stacked, as on the WeChat test, they also hint at a cross-reference that a reader has no way to follow.

I considered keeping the codes and explaining them in a comment. But that only moves the opaque part somewhere else, and it still ties the tests to a numbering that readers cannot look up. Dropping the prefixes entirely is simpler. The remaining names stay unique within the class: notNowSignsInATouristAndAsksTheQuestions, aKnownTouristGoesBackToItsDataWithoutANewAccount, signInWaitsForThePrivacyTickAndMarksTheLastWay, weChatMakesAnAccountThenSignsItInAgain, aTouristWhoSignsInKeepsTheData, googleSignInComesBackAsTheActivityResult and aCancelledGoogleSignInSignsNobodyIn. No collision is introduced, and JUnit picks tests by the @Test annotation, not by name, so discovery doesn't change. For the doc comment I strip only the parenthetical codes and keep the sentence describing scope.

Other test files probably use the same code scheme. I should grep the test sources for the j-number prefixes and for mentions like "J5" in comments, and clean them up in the same way. I also need to check whether anything filters or selects tests by these method names, such as a CI config or a Gradle test filter using a j51-style pattern. If something does, it would silently stop matching and needs updating.

No new test is needed, because this is a pure rename. The check that matters is that the suite compiles and runs the same number of tests with the same bodies, each now reported under its descriptive name.